The novel list sort in WriteFragment uses a raw Comparator that casts each argument to NovelBean by hand. The compiler gives unchecked warnings, and a wrong element type would only fail at run time. The date parsing helper also keeps a throwaway local variable. Please tidy this up without changing the order of the list.

Right now getSortShotBefore reverses the list and then calls Collections.sort with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to NovelBean and orders them by the parsed time field, newest first. The raw type is the whole problem. It gives up compile-time type checking and causes unchecked warnings. I'll make it a Comparator<NovelBean> so compare takes NovelBean directly and the casts go away. I'm keeping the anonymous class rather than switching to a lambda or Comparator.comparing. The same pattern appears in ClassifyListActivity, which I'm converting the same way, and the smallest change keeps these files consistent. I'd still need to check the project's language level before moving to lambdas.

The sort behavior has to stay the same. The reverse comes first, the key is still o2's date compared to o1's, and Collections.sort is stable. Together these keep the existing order for items with equal timestamps. In stringToDate, I'm returning the result of dateFormat.parse straight away instead of through a local. It can still return null when the text doesn't match the pattern, and then compareTo would throw, as it does today. A test should check that mixed timestamps come out newest first, and that items with identical times keep the order the reverse gives them.